The memory-cleaning widget tasks open the shared "cleanup_widget_pref" file with a bare 0 as the mode, and other places pass bare numbers to setVisibility. Readers cannot tell what these numbers mean. The calls should use the named framework constants so the intent is clear, with no change in behaviour.

In CleanMemoryTask, onPreExecute reads RemainMemorySize from "cleanup_widget_pref" into savedRemainMemory, and onPostExecute opens the same file again. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same preferences are written by the widget views and read by the sibling scan tasks, and those call sites get the same treatment. The setVisibility calls that pass 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

I am using the framework constants instead of a local constant so each call reads like ordinary Android code. This class probably already has Context imported, because its context field seems to be of that type, but I still need to check that the import is there. Files that lack the import for Context or View need it added. No test needs to change beyond confirming that stored values such as RemainMemorySize and progress are still read back the same way.